The chat message UI data classes each name the shared fields differently. The timestamp, display date, alignment, read status and body go by sentAt, displayedAt, timeDate, arrangement, displaySide and similar names depending on the message type. The trade-in mapper must use the common field names the other message types now use. This keeps mapping code consistent and easier to maintain.

The trade-in mapper builds TradeInMessageUiData with sentAt, sentAtDisplay, messageAlignment, status and formattedBody. It also calls messageReadStatusMapper.map with the named arguments lastMessageReadAtDateTime and messageSenderId. The other mappers (offer, offer reply, text, and the DataSource replies) are moving to one vocabulary: date, displayDate, gravity, readStatus, senderId and body or text. The read status mapper's parameters are being renamed to readAt and senderId. Once that happens, this call site breaks unless it uses the new argument names. TradeInMessageUiData's constructor probably gets the same renames, so this mapper has to follow.

The values stay the same. The date still falls back to Date() when parsing fails, the display date still falls back to an empty string, and gravity is still END for the current user and START otherwise. Body and vehicleInformation still come from the same helpers, and id and senderId keep their names. I keep the named arguments rather than switching to positional ones, as some other mappers do, because the names guard against swapping the two string parameters. A test should check that a trade-in message maps to the expected date, displayDate, gravity, readStatus and body, including the fallbacks for a null postedAt.